The Home feed refreshes only from the Refresh button or the app's periodic refresh. Users expect to pull the feed down at the top to get new posts right away. This should be added, with a UI test that proves a pulled post appears within seconds.

In the test helpers, scrollTo finds the Home grid inline with a matcher: a node that has the scroll-to-key action and a vertical scroll axis range. It then calls performScrollToKey on that node inside waitUntil. The new HomeFeedTest step needs that same node for a second reason. It has to swipeDown on the grid through performTouchInput. So I'm pulling the matcher out into a feed() extension on AppRule and having scrollTo call it. That keeps a single definition of "the grid" instead of copying the matcher into the test.

The test scrolls to "header" first so the swipe starts at the top, because the pull only triggers there. It then waits just 5 seconds for the new post. The app's own refresh runs every 20 seconds, so a short wait tells the pull apart from that periodic refresh. On the app side, HomeScreen wraps the grid in PullToRefreshBox, driven by state.loading. MainScreen passes homeVm::refreshPosts as the refresh callback.